The settings screen tests no longer run cleanly. When the test SDK starts the app, its sync starter cancels a background worker through WorkManager, and WorkManager is never set up under the test device, so starting the app can fail. WorkManager also keeps its instance in a static field, which can leak from one test into the next. The tests should start the app reliably and leave no WorkManager state behind. The theme test should confirm that the settings button opens user settings and that the theme row opens a sheet offering the system, light and dark themes.

Today `TestSdk.start` returns early if `SdkInitializer` is already initialized. Otherwise it writes a fake `ANDROID_ID` and registers the dependencies. As it starts, the SDK's sync starter reaches for WorkManager to cancel its worker. Nothing in the test setup initializes WorkManager, so that call probably throws and `startApp` breaks before the screen ever renders. The fix belongs in the shared helper. In `TestSdk.start` I initialize WorkManager with a `Configuration` whose executor and task executor are the same single-thread executor. I guard this with `WorkManager.isInitialized()`, because initializing twice is an error.

The guard alone is not enough. WorkManager holds its instance statically, so once one test initializes it, every later test would reuse that instance along with the context and executor it was built with. `tearDown` in `SettingsScreenTest` already cancels the scope and calls `stopKoin()`. I also clear the static instance there with `WorkManagerImpl.setDelegate(null)`. The next test's `start` then sees WorkManager as uninitialized and builds a fresh one. This does reach into an internal class. The alternative is to keep one process-wide WorkManager, but that couples tests to run order, and I would rather pay the cost of the internal call.

The theme test currently clicks the theme row and waits for the dark label. Because the sheet's rows appear twice in the semantics tree, it fires `SemanticsActions.OnClick` on the first match. It then pulls `AppThemeSource` out of `AppModule2.instance.koin` and waits for `ThemeMode.DARK`. That makes the test depend on the duplicated rows, on the app module's Koin graph, and on the theme being written through before the wait times out. I narrow the test to what the tab's jobs describe. The settings button opens user settings showing the time zone and theme rows, and the theme row opens a sheet offering `THEME_SYSTEM`, `THEME_LIGHT` and `THEME_DARK`. For each label it waits up to 5 seconds for at least one node. Since the rows appear twice, it asks for "not empty" and not for an exact count. I rename the test and update its comment to match. The imports for `onFirst`, `performSemanticsAction`, `SemanticsActions`, `AppModule2`, `AppThemeSource` and `ThemeMode` then go unused in this file and can go.

Whether choosing a theme actually persists it is still worth covering. That probably fits better in a test against the theme source itself than in this screen test, and it still needs a look.

The tests should pin down that the app starts with WorkManager present, and that each of the three theme labels shows up after the theme row is clicked. Running the class's tests one after another should also keep passing, which shows that the reset in `tearDown` lets each test get a fresh WorkManager.